The Raceflight and RaceflightOne tuning screens each turn the text of rate, expo and acro fields (and, on the Raceflight screen, the PID fields) into floats before storing them on the tuning model. Each screen relies on its own copy of that conversion. Two copies can drift, so the same typed value could end up stored differently depending on the firmware screen. I want one shared conversion used by both screens, with the rules it has today, so they behave the same and can be tested apart from any fragment.

Today both fragments call a sanitiseFloat helper on the text of each field. In RaceflightOnePidFragment this happens inside a switch on mEditText.getId(). The acro, expo and rate cases pass the result to setters such as setPitchAcro, setRollExpo and setYawRate on getFc().getActiveProfile().getPidTuning(). In RaceflightFragment the write path takes the PidTuning object from getFc().getPidTuning() and sets all nine PID terms plus rate, expo and acro through the same kind of call. The comment there says getMspData then builds the write requests from that object, so whatever this conversion returns goes to the board.

The problem is not a wrong value. It is that a piece of input handling that decides what reaches the flight controller lives inside UI classes, once per screen. I still need to check where each sanitiseFloat is declared and whether the two really match. Either way, a fix in one would not reach the other, and a fragment method cannot be unit tested without standing up the fragment.

So I am moving the conversion into a small static utility in the util package, next to Util, and calling it from both fragments. I considered putting it on FlightControllerFragment, since RaceflightFragment extends it. But RaceflightOnePidFragment extends Fragment directly. A protected base method would not reach it, and it would still tie plain string parsing to a view class. A stateless static method has neither problem. Each fragment needs one import, and every call site becomes Sanitiser.floatValue(text), with nothing else about the call changing.

The rules themselves must not change. Before I write the helper I have to read the existing sanitiseFloat and carry over exactly what it does. It probably covers empty text and possibly a comma typed as the decimal separator on some locales. I will check both copies for differences and settle any before merging them. Once every caller uses the shared method, I can delete the old private copies. Any other screen that calls sanitiseFloat needs a look too. The PID cases in RaceflightOnePidFragment are a separate path: they parse with Float.valueOf(...).intValue() because those values are stored as integers. That integer handling deserves its own look and is outside this move.

A plain JVM unit test on the helper should fix the present behaviour. A normal decimal string should come back as that float. An integer string should work. Empty or whitespace-only input should give whatever the old helper returned. Any separator or malformed-text handling the old code had should be covered too. With those cases pinned, both screens are bound to the same contract and later edits cannot drift.